Group label types are compared against the raw numbers 0 and 2 in the group detail page adapter, and in the matching logic of the group works fragment. Readers have to guess what each number means, and the meaning can quietly drift between files. The checks should use the shared named label-type values so that intent is clear. Tab titles and tab lookup must behave exactly as they do today.

Today getPageTitle in GroupDetailPageAdapter gives type 2 labels the mTitlePre prefix plus the label text, type 0 the "all" string, and every other type the "mark" string. The index lookup loop skips entries of type 2 and returns the first one whose type equals the requested type, or -1 when titles is null. The title check hard-codes 2 and 0, and the lookup hard-codes 2. GroupWorksFragment uses the same literals for custom and "all" labels, and its empty-view comment speaks of type 1 as well. So the numbers form an implicit vocabulary spread across files.

I'll import Constant and replace 2 with GROUP_LABEL_TYPE_CUS and 0 with GROUP_LABEL_TYPE_ALL. I'll update the comments to match, and make the same change in GroupWorksFragment. The constants have to keep the values 2 and 0, or behaviour shifts. I still need to check their definitions in Constant. I'm choosing shared constants over a private pair in the adapter so the fragment and the adapter can't disagree. The fallback "mark" branch stays a plain else, because it covers any other type and not only GROUP_LABEL_TYPE_MARK. A test should pin the title for each of the three types, and check that the lookup never returns a custom-label index and still returns -1 for null titles.